The document preview screen no longer builds against the reorganised shared code. The error logger now lives in a different package. The sign-up view model's document upload call has been renamed. The upload model's document file is now typed as nullable. Java listener classes in the sign-up flow also need plain field access to the activity's pending post data. The screen should compile again and behave as before: compress the cropped document and upload it, or offer a retry when offline.

Today uploadDocument builds a path under cacheDir/images from postData.documentFile.name and creates the parent directory if it is missing. It then decodes the document through AppUtils.decodeSampledBitmap bounded by 612x816, writes it as JPEG at quality 80, and, if the network is available, hands the part to getViewModel().uploadDocument. Several things this depends on have moved in the shared code. ErrorLogger now comes from app.ui instead of app.main.core.utils. The view model exposes the call as uploadFile with the same filePart, userId and documentSubType arguments. documentFile is nullable on SignUpUploadDocumentPostModel. The sibling screens are going through the same move: DocumentsActivity and ProfessionalInformationActivity switch to UserSession.verifyPhoneResult and mark fields @JvmField. So I keep this activity in line with them.

I am marking postData @JvmField so the Java-side listeners and callbacks can read and write it as a field, the same way the other activities expose their state. For the nullable documentFile I am using !! at both uses instead of an early return. onCreate always points documentFile at the cropped JPEG before any upload can start, so a null here means a programming error, not a user state. Silently skipping the upload would hide it. One edge case: the name lookup probably runs before the try block, so a null would crash there rather than be caught and logged like a compression failure. That still needs a look.

A test should check three things. It should pin that a populated postData yields a compressed file under cacheDir/images named after the source document. It should check that uploadFile is called with the expected part, user id and sub-type when the network is up. And it should check that the offline path still reaches the snackbar retry.